The generated data-binding implementation classes in the spellbook app, such as the text card binding, call the binding library through short names whose meaning is unclear: e_2, m_2, T, b0, Q, F, O, Y, U and x. They also use a local TextAdapter. This makes the classes hard to read and review, and hard to match against the library's documented ViewDataBinding and DataBindingComponent API. They should use the standard androidx.databinding names and the stock TextViewBindingAdapter instead. Runtime behaviour must not change: the same dirty flags, the same rebind timing and the same text on the label.

The class works today, but it is opaque. The constructor maps views with m_2.T into an array of length 4 and passes m_2.i_2 includes and the sViewsWithIds table. It then calls b0(root) and Q(). F() reads and clears _dirtyFlags under a lock. When the 0xa mask hits, it pushes the text through TextAdapter.setText onto the label. O() reports whether flags are pending. Q() overwrites the flags with 0x8 and calls Y(). U() always returns false. The text setter ORs in 0x2, calls x(52) and then super.Y(). From how they are used, these map one-to-one onto ViewDataBinding: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and notifyPropertyChanged.

The problem is naming, not logic. Because CardTextBinding probably extends ViewDataBinding, the overridden methods must carry the base class's real names. Otherwise the @Override annotations do not line up with the public library. So I rename in place rather than add forwarding wrappers or keep the short names with explanatory comments. Wrappers would leave two names for every operation. Renaming also lets me drop the local TextAdapter in favour of androidx.databinding.adapters.TextViewBindingAdapter. The same rename has to happen in the sibling bindings, including EditDialogBindingImpl, ToggleRowBindingImpl2 and SpellFilterOptionsBinding. There, M() becomes getRoot() and K.a_2.b becomes the stock setText, and their class comments that mention Q() or F() get updated. I should also reread the comments here, such as the one about a full rebind "requested through Q", so no stale names remain.

Behaviour must stay identical. The masks 0xa and 0x8 and the overwrite semantics of invalidateAll stay as they are. The literal 52 passed to notifyPropertyChanged stays too. It is probably the BR id for text, but I keep the number rather than guess. The setter still calls super.requestRebind() and invalidateAll still calls requestRebind(), so the dispatch path is unchanged. The array length of 4 must still exceed the highest index read, which is bindings[3].

The one real semantic risk is the adapter swap. TextViewBindingAdapter.setText skips the write when the new text equals the current text, and it handles null. I expect TextAdapter did the same, but I need to compare the two before removing it. I should also check whether anything else still imports adapters.TextAdapter.

A test should inflate the card layout through DataBindingUtil. It should set a string, confirm hasPendingBindings() is true, call executePendingBindings(), and confirm the label shows the string and that no bindings are pending any more. It should also call invalidateAll() after a set and confirm the text is reapplied. Finally, it should set null and confirm the label clears without crashing. That pins the flag handling and the adapter behaviour across the rename.